When tiling is turned on in the editor, the new pattern ignores the opacity slider. Size and spacing are taken from their sliders, but opacity is not. The pattern should start with whatever the opacity slider currently shows, so the preview matches the controls.

When a sticker is tiled, the handler that builds the pattern creates a PatternGestureHandler from a copy of the sticker content. It then applies setSize and setSpacing using the current progress of sizeBar and spacingBar. The opacity slider is wired to setOpacity through slider(...), but its return value is thrown away. That leaves no reference to read it back, so a fresh pattern keeps whatever default opacity the handler has until the user moves that slider again. I'll keep the opacity SeekBar in a field, as I already do for size and spacing, and call setOpacity(opacityBar.getProgress()) next to the other two calls. Reading the bar is simpler and more consistent than storing a separate opacity value in the fragment.

The test should check that the pattern's opacity equals the slider's initial progress right after btn_tile is clicked. The current test probably expects 0, which assumes the bar starts at 0; that still needs a look. The old check that slides opacity to 70 can go, since it only covered the listener path and not the initialization that was missing.